The tag-name constants in the HTML utility class carry an ATTR_ prefix, the same one used for real attribute names such as id, src or selected. Code that matches an element like html, nt_img, nt_tab or nt_launcher therefore reads as if it were looking up an attribute, which has already made the parsing loops in the document canvas and the skin loader hard to follow. Tag names and attribute names should be clearly different in name everywhere they are used. The bytes matched and the behaviour of the browser and skin parsing must stay exactly the same.

The utility class declares fourteen byte arrays under the comment "HTML/WML tag names", among them html, nt_launcher, nt_img, nt_tab, nt_body, nt_softkey and nt_topics. Every one of them is named ATTR_something, as are the genuine attribute arrays declared right after them under "HTML attributes", such as ATTR_ID, ATTR_SRC, ATTR_SELECTED and ATTR_TEXT. In the document canvas the same loop often uses both kinds next to each other. The page-selection scan, for example, calls matchesAt with ATTR_HTML_TAG and then findAttribute with ATTR_SELECTED, and nothing in the names shows that the first is an element and the second an attribute.

The problem is purely one of naming. These arrays are only ever passed to matchesAt, to countTags, or to the private matchesAt helper in the canvas, so they are always compared against a tag name. I will give them a TAG_ prefix and keep the rest of each name: TAG_HTML, TAG_NT_LAUNCHER, TAG_NT_IMG, and so on. I drop the odd _TAG suffix on ATTR_HTML_TAG because the prefix now carries that meaning. I considered moving them into their own holder class, but that would mean changing every qualifier and import for no real gain. A prefix inside the class that already groups them under a comment is the smallest clear fix.

All the array contents stay byte for byte the same, so matching behaviour cannot change. The one thing to watch is that no call site swaps an attribute for a tag by accident. Only the fourteen tag arrays get renamed. Attribute lookups such as ATTR_ID, ATTR_TEXT2, ATTR_EXPIRE and ATTR_BGCOLOR keep their names. The "!= 0" and "== 0" conditions around each matchesAt call must stay exactly as they are. This matters most in the skin loader's end-tag branch, where the launcher is compared with "!= 0" and the menu with "== 0", both with false as the last argument.

Because the fields are public, every user has to move in the same change, or the build breaks. In this file that means the image, tab, body, softkey and topics scans, plus countPages, containsPageTag, page extraction and the two page-lookup loops. Outside it, the skin loader uses nt_img, nt_launcher, nt_menu, nt_item, nt_topics and nt_tab, and the loading panel uses nt_popup. I also need to search the rest of the project for any leftover ATTR_NT_ or ATTR_HTML_TAG names, including header, anime, guide and picture, which do not appear in this file. The compiler will flag anything I miss, since the old names will no longer exist.

While I am working in the utility class, the flag in the tag-end scanner named inQuotes is really set when an '=' is seen outside quotes, and a later '"' only counts while it is set. Renaming it to inValue matches that. Some converter fields also read better as what they hold, such as rootFont instead of rootSettings. These are names only, so renaming them does not change behaviour either.

Since no logic changes, the checks are that the build succeeds and that parsing gives the same results as before. I would like a regression check that loads a multi-page document and confirms the page count, the page chosen through the selected attribute, and lookup by id all match the current values. I would also load a skin containing nt_img, nt_menu with nt_item children, nt_topics and nt_tab, and confirm the frames, sprites, texts and sequences come out unchanged.